The game-info "open service" dialog has no empty state. When a game has no server listings, the list area simply stays blank, so players cannot tell whether nothing exists or whether loading failed. The dialog layout now has an empty-state view, and the bottom title include has been renamed to match the game introduction dialog, which uses the name `tvReport`. The dialog's binding class must reach the empty-state view by its id and use the new include name everywhere. Without both, the layout and the binding disagree and the dialog breaks or cannot show its empty state.

Right now the binding for the open-service dialog sizes its bindings array at 11 slots, indices 0 to 10. The included `item_title_dialog_bottom` layout sits under the view in slot 1, and its binding is stored at slot 6. Four views found by id fill slots 7 to 10, with `R.id.list` last at 10. The constructor passes 11 to `mapBindings`. It casts each slot and hands the views to the superclass, along with a local field count of 1 for the include. The include is held as `bottomTitleBinding`, and every lifecycle hook forwards to that field: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

Two things have changed in the layout. The first is a new `EmptyView`, which is looked up by the id `empty_view`. The second is the include's new id, so its generated field is now `tvReport` and no longer `bottomTitleBinding`. The introduction dialog's binding is being moved to `tvReport` in the same way. If this class keeps referring to `bottomTitleBinding`, it will not compile once the base class exposes `tvReport`. If it never maps the empty view, the dialog has nothing to toggle when the server list is empty.

The empty view is found by id, not by tag, so it belongs with the other id entries in `sViewsWithIds`. I'll put it at the next free index, 11, right after `R.id.list`. That lets me grow the array to 12 without shifting the tag slots 0 to 6 or the id slots 7 to 10. I could renumber the slots to group things differently, but that would mean touching every cast in the constructor and the include's target slot for no benefit. The `IncludedLayouts` size and the count given to `mapBindings` must stay equal, and both become 12. The comments about the slot ranges also need to be updated so they stay accurate.

The constructor then passes `(EmptyView) bindings[11]` as a new last argument to the superclass. This means the base class constructor must accept an extra `com.dalsalor.common.view.EmptyView` parameter in exactly that position, and that signature still needs a look. Because the empty view is found by id, it needs no `setTag(null)` call, unlike `noOpenText` and the others. For the include, I'll rename the uses in the five forwarding spots. I'll keep the method name `onChangeBottomTitleBinding` and rename only its parameter, since `onFieldChange` probably dispatches to it by that name. Renaming the method would widen the change for nothing. The dirty-flag scheme stays as it is. Bit 0x1 still means the include changed, and `executeBindingsOn(tvReport)` still runs on every pass.

There are some edge cases to keep in mind. If the layout ever drops `empty_view`, slot 11 comes back null, and the cast passes a null reference that only shows up later when code uses it. So the layout and this class have to change together. The local field count stays at 1, because the empty view has no observable state to watch. Any fragment or dialog code that used `bottomTitleBinding` from the base class also has to move to `tvReport`, and that code should be searched for.

A test should inflate the dialog and check several things. The binding's empty view should be non-null and be the `EmptyView` from the layout. `tvReport` should be non-null and attached to this binding as a contained binding. Calling `invalidateAll()` should make `hasPendingBindings()` return true, and `executePendingBindings()` should clear it for both the parent and the include. Setting a lifecycle owner should reach the include. Setting a server bean should still fill the header and `noOpenText` as before.